Some screens, such as the start-up ad screen, need to open an app web page and find out when it is closed. Today the web page can only be opened without any way to get a result back. Separately, smart device pages are looked up by the device's model, though the lookup expects a type. Devices that carry a type should be matched by it, and devices carrying only a model should still open their page.

Today `Navigator.openWeb(Activity, WebParcel)` builds a `WebData` from the parcel's URL, title and post data and hands it to `WebLoader.loadWeb` with no request code. So a caller has no way to hear in `onActivityResult` that the page has closed. I want a second overload that takes a request code and passes it through to `WebLoader.loadWeb`. The existing method then delegates with -1, meaning no result, so its current callers behave as before. I still need to confirm that `WebLoader.loadWeb` accepts a request code and treats -1 as a plain start. A test should check that the two-argument form still opens without a result, and that a given code reaches the loader.

`findSmartHomeDevice` passes `device.getModel()` into `getSmartHomeDeviceByType`, so the lookup uses the wrong key whenever type and model differ. The fix is to prefer `getType()` and fall back to the model when the type is null. That keeps working for a device that carries only a model, which is probably the copy the add screen builds. An empty but non-null type is still used as is; I'll check whether that case can arise. Tests should cover a device with a type, with only a model, and with both set to different values.